The article-preview model in the conversation pojo package is still called ArticleMeta. The other public chat types carry the ZD prefix (ZDChat, ZDMessage, ZDLayoutDetail). Host apps and SDK code that use this type see a name that does not match the rest of the API. I want the article metadata type renamed to ZDArticleMeta, with every user, including the chat view model's article cache, switched to the new name.

ChatViewModel keeps articleCache as a HashMap from article link to ArticleMeta. When getArticleDetails on the asap hook returns, and the returned articleUrl equals the requested link, it stores ArticleMeta(articleUrl, title, description) in the cache and passes the three values on to onSuccess. The only reason to touch this file is the type's name. It is the one class in com.zoho.desk.conversation.pojo that lacks the ZD prefix, so I'm renaming the class itself to ZDArticleMeta. A typealias would leave the old name exposed, so I'm not adding one. The constructor keeps the same three arguments, and the cache key and the lookup logic stay as they are.

Here I update the import, the articleCache declaration and the constructor call. Every other user of ArticleMeta still needs a look, probably the chat adapter or the article view holder that reads the cache, and they need the same edits. Otherwise the build breaks. There is no behaviour to test beyond compiling. A small test could check that a successful article lookup leaves a ZDArticleMeta under the link key in articleCache.